On the close-account reason screen, picking a reason goes through a separate handler object instead of the screen's own view model. The view model has no way to record the pick or move the screen on. Tapping a reason should be tracked in analytics under the reason's label as shown. It should then lead to the free-text "other" screen or to the close-account form, carrying the account id, the reason and its text.

Right now `CloseAccountReasonFragment` builds a `CloseAccountReasonHandler(this)` on every emission of `viewModel.reasons` and hands it to `CloseAccountReasonAdapter` as its callback. The view model does not take part in the selection at all. I am reworking the view model so that it takes an `AnalyticsTracker` and exposes `onReasonSelected(accountId, reason, reasonText)`. That method tracks the click under the text and launches the navigation step. The fragment only needs to supply the data the view model cannot resolve itself. That means the account id from `navArgs` and the label string from `getString(item.titleRes)`. I resolve the label on the fragment, not in the view model, so the view model stays free of resources.

The adapter is changing to take a plain Kotlin function from `ClosureReasonItem` to Unit. So I can pass a function reference to a private `onReasonSelected` on the fragment, and the handler class and its import go away. A new adapter and callback are still built on every emission, as before. A test should pin down the following. Selecting an item calls the view model with `navArgs.accountId`, the item's reason, and the resolved title string. The tracker receives that same string.